The TextAlignment enum exposes its alignment, horizontal alignment and text alignment through types with unclear names (c_2, c_2.b_2), and through a bare Int for textAlign. Readers cannot tell from a line like c_2.a.h() which position is meant, and a plain Int gives no type checking when the value reaches a text composable. I want these three properties to use the standard Compose layout and text-alignment types, so each enum constant visibly maps to its matching position and can be passed straight to Compose APIs.

Right now each of the six constants, CENTER_START through BOTTOM_END, maps to a value through accessor calls such as c_2.a.h() or g_2.b.f(). The only clue to what those calls mean is the enum naming and the KDoc. The KDoc says the CENTER_ and BOTTOM_ variants of a side share horizontalAlignment and textAlign, and that only alignment tells them apart. textAlign is declared as Int, so nothing stops a caller from passing an arbitrary integer, and the meaning of each value is opaque.

I'll type alignment as androidx.compose.ui.Alignment, horizontalAlignment as Alignment.Horizontal and textAlign as TextAlign. Then I'll write each branch with the named constant that the enum name implies: CenterStart, BottomStart, Center, BottomCenter, CenterEnd and BottomEnd for the full alignment. Start, CenterHorizontally and End go to horizontalAlignment, and Start, Center and End to textAlign. That keeps the sharing the KDoc describes. I'm not keeping the Int and converting at each call site, because that spreads the same conversion across every consumer and keeps the type hole open.

Changing textAlign from Int to TextAlign is a signature change. Any caller that treats it as a number, compares it to integers or forwards it into an Int parameter needs a look and probably an update. The same holds for callers of the other two properties if they declare the old types explicitly. Other components probably take similar alignment parameters and may need the same move to Compose types. A test should go through every constant and pin all three properties to the expected Compose values. It should also check that each CENTER_/BOTTOM_ pair agrees on horizontalAlignment and textAlign and differs on alignment.